The app's common fragment base class is named BaseFragment2, an unclear name that says nothing about its role as the shared base that hosts dialogs and handles their results. It should carry a meaningful name, consistently used by every screen, listener and helper that refers to it, including the camera fragment.

CameraFragment extends BaseFragment2 and imports it from the unnamed package. So does almost every other screen: ChatListFragment, DetailsFragment, PreviewItemFragment and the typealiases BaseContentFragment and HostFragment. The listeners and callbacks that take a fragment parameter use it too, such as MuteClickListener, UiTaskRunner and AsyncHttpRequestHandler.cancel. The "2" suffix hides what the class is, and the HostFragment doc already calls it the app's base fragment and a WmcDialogHost. I am renaming the class itself, not adding a third typealias on top of the old name. That way references, KDoc links such as the one in DialogListener, and generic bounds like PeerChatController's all state one name.

The rename is purely mechanical. Behaviour should not change, because the class body is untouched and only its name moves. In CameraFragment only the import and the extends clause change. The generic parameter, the AutoFocus interfaces and the body stay as they are. Every Java import and Kotlin reference across the project has to move at the same time, or the build breaks. The real check is that the project compiles with no leftover BaseFragment2 references, including in files I have not opened yet.